The packing screens no longer build against the updated product model and product-list view model. The shipment number can now be missing, the shipment flag and the product-list reload call have new names, and the box-adjust logic has to follow these so packing keeps working.

Today `AdjustBoxViewModel` groups products into a map keyed by a non-null `String` shipment number. It sets `shipment` on the first product of each group to `shipmentCount > 1`. After a save it reloads through `productListViewModel.getProductList_2()`. The model now exposes `shipmentNumber` as nullable and names the flag `isShipment`. The list view model's loader is now `getProductList()`. So this file fails on three points. I only widen the map key to `String?` and do not coerce null to an empty string, because coercing would merge products that have no number with products whose number is genuinely "". This matches how `PackingProductListViewModel` and `PackingViewModel` are being updated.

With a nullable key, all products without a number form one group. Insertion order still decides group order, and order inside each group is kept. The same renames are needed in `PackedListViewModel`, `PackingSettingViewModel` and the product-list fragment. A test should check three things: null-numbered products share one group, only the first product of each group is flagged when there is more than one group, and the flag on that first product is false when there is a single group.